Collecting singleton beans of a type across the root container and the module containers does too much. Today it tries to merge beans: it treats an AOP proxy and its target as one bean, and it collapses the same instance when it turns up in more than one container. To do that it has to query each proxy's target source and swallow any failure. I want the lookup to return plainly what each container holds of its own: the root container's beans first, then each module container's beans in order, with no merging and no proxy inspection.

Right now getBeans builds a list of contexts, with rootContext first when it is set and then each ModuleContext's application context. It calls getBeansOfType(type, false, true) on each one. Every bean is keyed through targetOf in an IdentityHashMap. For a Spring AOP proxy that is Advised, targetOf asks getTargetSource().getTarget(). If that fails or returns null, it falls back to the proxy. When a later bean maps to a key already seen, it is dropped, unless it is the proxy of a target already stored, in which case the proxy takes that slot. I don't want this. Calling getTarget() on an arbitrary target source is not a harmless read for every kind of target source. The catch-all hides whatever goes wrong. The whole thing also makes the class depend on AopUtils and Advised just to tidy up a result list.

The simpler contract matches the method comment: each container contributes only its own singletons. So I accumulate straight into one ArrayList. I add rootContext's values when it is non-null, then each module context's values in iteration order. I drop targetOf, the index map, and the unused imports: IdentityHashMap, Map, Advised, AopUtils. I also shorten the Javadoc so it no longer promises deduplication.

The edge cases change on purpose. An instance registered in two containers now appears twice. A proxy and its target that are both registered as beans now both appear. Callers of getBeans, probably publishEvent among them, still need a look to make sure none of them relied on the merging. Tests should check three things: root beans come before module beans, in module order; a null rootContext is skipped; and the result is exactly the concatenation of each container's getBeansOfType(type, false, true) values, with no target-source lookup made.